When an old-API household (activated with a "gfk-csm;…" code) photographs a receipt and then sends the shop trip, its receipt images should reach the old API's SendImage folder along with the trip. Today the app also tries to upload those images to the new API. That API refuses them, and the refusal can cost the household its activation. Old-API households' receipt images should go only with their shop trip, and the household should stay activated afterwards. The tests should cover the real path a user takes: photographing receipts on the receipt question, then sending.

In the old-API jobs test, the current test for receipt images builds its own situation. It writes a small byte file into the pictures folder and inserts a DbReceipt through dbReceiptDao with a made-up shop run id. It then calls SendShopTrip on a fresh QuestionModule and checks that the file is moved to SendImage. That proves the old API's move works for a receipt placed there by hand. It says nothing about what happens when a household actually uses ReceiptActivity. The receipt screen probably records its images through receiptDao under CSPreference.getShopRunId(), and that is a different store from the one the test fills.

The real trouble is in ApiClient. sendReceiptImagesBeforeSubmission and sendTakePictureImagesBeforeSubmission upload every receipt of the shop run through ResourceSyncManager, whichever API the household uses. For an old-API household that upload goes to a server that does not know it. NewApiUtils treats a 401 as a wrong code and forgets it. I plan to return early from both upload paths when usingNewCommunication() is false, so the shop trip alone carries the images. handleFailedImage needs the same split: for the old API it should resend the images of sent shop trips through CSUtils.uploadImagesOfShopRun instead of calling the new-API uploader. In NewApiUtils, a refused code should also be forgotten together with its API flag, so a later old-form code is not treated as a new-API one. I could have guarded inside ResourceSyncManager instead. But ApiClient is where the image sending before submission is decided, so the split belongs there. The guard also reads plainly next to the comment that says which API carries the images.

For the test, I want it to walk the user's path. QuestionScreens starts the app with a fixed new-form code, so it needs a code parameter that defaults to the current one. Then this test and the take-picture test can start an old-API household with "gfk-csm;4711;ACTIVATE4711;prod". The test puts two real JPEGs into the unprocessed receipt pool from ReceiptStorage. Their names are timestamps, so their order is fixed. It passes a Q_RECEIPT question with FileName E_old and a Send finish button, presses finish, and waits until receiptDao holds two receipts for the current shop run. Only then does it send the shop trip, through screens.module rather than a separate QuestionModule, so the module that ran the dialog is the one sending.

The test should pin down four things. Both images arrive in SendImage as E_old_1.jpg and E_old_2.jpg. The purchase XML lands in SendData unchanged. The promise resolves with 1. CSPreference.getHhid() is still "4711" afterwards. That last check is the one that fails today, if the refused new-API upload does end the activation. The old test's check that the source file disappears from the pictures folder no longer fits, because these images come from the receipt pool. I drop it. The direct DbReceipt import goes, and the ReceiptActivity, QuestionScreens, Bitmap and ReceiptStorage imports come in.

One edge case is timing. The receipts are written in the background after finish is pressed. If the shop trip were sent before they exist, it would carry nothing, and the test would wait forever for the images. That is why it waits on the DAO count first. A second edge case is the take-picture path. It goes through the same ApiClient upload and needs its own old-API test, with the same activation check.

Other activation paths change alongside this. A refused new-form code followed by an old-form code should still sync through the old API. A failed old-API download should show what is missing and leave the login button enabled. These are covered in the start-flow tests rather than here.